The hostel take-attendance screen gets into a bad state in a few situations. When any network call fails (loading floors, attendance types, wings, searching a user, or submitting attendance), the progress dialog never goes away and the screen is stuck. When the floor list comes back empty, the old floors stay visible. Students marked absent also carry over after a successful submission or after switching attendance type or wing, so they can end up in the wrong submission. The screen should always dismiss its loader, show current data, and start each new attendance context with no one marked absent.

Each Retrofit callback in this activity has an onFailure that only calls AppUtils.handleError(t). Before each request, a progress dialog is probably shown. Nothing in these failure paths hides it, so a timeout or lost connection leaves the dialog up indefinitely. This holds for the floor, type, wing, search-user and take-attendance calls. The simplest fix is to call hideProgressDialog() at the top of each onFailure, matching what the success path presumably does. I could fold this into AppUtils.handleError, but that utility doesn't know about the activity's dialog and is probably used elsewhere. Keeping the fix local is less risky.

In fetchFloorList's response handling, there is a branch that calls floorList.clear() and does nothing else. The adapter is never told, so the RecyclerView keeps showing the stale floors. I'll call takeAttendanceAdapter.notifyDataSetChanged() right after the clear, guarded by a null check. That guard matters because this branch can run before the adapter has been created, for example on the first load.

The absentNames and absentIds collections hold the current selection of absent students. They are never reset when the context changes. After a successful submission, fetchFloorList() reloads the floors, but the old absent entries stay, so the next submission could resend them. The same happens when the user picks a different attendance type or wing in the bottom sheets: the selection from the previous type or wing leaks into the new one. I'll clear both collections right before each of those fetchFloorList() calls. I won't clear them inside fetchFloorList itself, because it may be called in other places where the selection should survive. Tying the reset to these explicit context changes is narrower. I should check that the adapter reads absent state from these collections and not from its own copy. Otherwise the rows might still show students as checked even though the lists are empty.

Tests should pin these down. A simulated failure on each call should leave no progress dialog showing. An empty floor response should empty the visible list. After a successful submit, or after switching type or wing, absentIds and absentNames should both be empty, and the next submission should send no leftover ids.